The welfare week task's watch-time timer runs while the player is buffering and pauses once buffering finishes. Users get credit for time spent stalled and lose credit for time actually spent watching. The timer should count only real playback time.

In WelfareWeekTaskManager, after setting timer.mLimit to limit * 1000, the code starts the timer on FirstDisplay, BufferStart or Resume. It stops the timer on BufferEnd, Pause or OnEnd. The buffering events are swapped. A stall starts the count, and the return to playback stops it, so the accumulated time is roughly inverted whenever the stream buffers. The fix is to move BufferEnd into the start branch and BufferStart into the stop branch, leaving FirstDisplay, Resume, Pause, OnEnd and the OnError branch as they are.

I also keep the comparison style the code already uses. BufferEnd is matched with `is` and BufferStart with `==`, which probably means BufferEnd is a class and BufferStart is an object. That is worth confirming against the PlayerAction definition. An edge case still needs a look: BufferEnd arriving while the user is paused would restart the timer, so I should check whether timer.start() guards against that. A test should feed the sequence FirstDisplay, BufferStart, BufferEnd and assert the timer is stopped during the buffer and running after it.